Items parsed from the server's notice list end up with their count and total swapped. Each ItemData gets its total from the field that should be its count, and its count from the field that should be its total. Anything that shows or compares these numbers, such as progress or remaining counts in the notice dialog, is therefore wrong. Each value should land in the matching property.

In the JSON loop of NoticeDialog, each optJSONObject is read into an ItemData. After the id, an integer is parsed into the local parseInt and passed to setTotal. That same value decides whether the status is parsed: status is read only when it equals 1003. Another integer, read under a different key, goes to setCount. The two setters are attached to the wrong keys, so the fix is to call setCount with parseInt and setTotal with the second value. I am choosing this over swapping the getters' meaning inside ItemData or swapping at the display side. Either of those would spread the confusion to every other reader of ItemData. Correcting it at the point of parsing keeps the model honest.

The 1003 status check still keys off the local parseInt, so that branch behaves as before. Integer.parseInt still throws on non-numeric strings, as it does now. Code that reads getCount or getTotal may have been written to compensate for the swap, and it still needs a look so that it is not now double-swapped. A test should feed an item with distinct numbers under both keys. It should assert that getCount matches the first key and getTotal the second, and that status is set only when the first value is 1003.